The mode views record the user's choice between LED and screen light in a field named phoneType. It starts out holding a telephony constant, but elsewhere it is compared to 1 and 2. The misleading name and mixed values make the light-source logic hard to read and easy to break. I want the field to clearly mean the selected light source, with plain values throughout.

Right now ModeView sets phoneType to TelephonyManager.PHONE_TYPE_GSM, or to PHONE_TYPE_CDMA when isPhoneTypeNone() holds. The listeners and the Mode4Panel refresh methods never treat it as a phone type, though. They set it to 1 for the LED and 2 for the screen, and they branch on those numbers. Even the ModeView comment warns that the field is not the device's actual type. So the field's name and its starting values both say one thing while every use says another. Any later check against 1 or 2 rests on the Android constants happening to match those numbers, which I'd rather not rely on.

I'll rename it to lightSource, document 1 as LED and 2 as screen, and initialise it to 1, or to 2 when there is no phone. That keeps the existing choice of which devices start on the screen. Renaming seems better than switching the comparisons to telephony constants, because those would mislabel the concept.

Every reader and writer has to move over together: LedButtonListener, ScreenButtonListener, the click, mode, countdown and power toggle listeners, BlinkButtonListener and Mode4Panel. The comments that mention phoneType need updating too, including the one in this listener's no-flash guard. isPhoneTypeNone() keeps its name, since it really does ask about the phone. A test should pin down the start values: 2 when there is no phone and 1 otherwise. It should also check that choosing the LED without flash support leaves lightSource unchanged, and that powering on with the LED chosen but no flash falls back to 2.